The receiver that handles the app's own MY_PACKAGE_REPLACED broadcast builds and enqueues its follow-up work by reaching into WorkManager internals. It uses WorkManagerImpl, sets fields with unclear one-character names on the builders, and casts the built request. It also checks a separate AppCore singleton to decide whether to start a session. This code is hard to read and can break on a WorkManager upgrade. It should use only the library's public API and the app's BaseApplication instance. Behaviour must stay the same: the same tagged one-time work, the same constraints, the same error reporting.

When the action is MY_PACKAGE_REPLACED, the receiver does two things. It starts a session through SessionManager.init if AppCore.instance is non-null. Then it always enqueues a OneTimeWorkRequest for SelfPkgUpdatedWorker. To build the request it writes two fields on a Constraints.Builder, adds the tag "SelfPkgUpdatedWorker" to an internal tag set, and assigns the constraints through a nested field. It then casts the result of a generic WorkRequest.Builder build call. The manager comes from WorkInfoQuery.getWorkManager as a WorkManagerImpl, and enqueueing goes through another method whose name is unclear. Every other action is ignored, and any throwable is passed to BaseApplication.reportError rather than rethrown.

None of these members is part of WorkManager's contract, so a library update can rename or remove them and break the build. A reader also cannot tell what each one does. The public API covers every step. setRequiresCharging(false) and setRequiresDeviceIdle(false) take the place of the two field writes, and build() produces the Constraints. addTag and setConstraints on a typed OneTimeWorkRequest.Builder take the place of the field access, and its build() returns OneTimeWorkRequest directly, so the cast goes away. getTags() replaces the raw tag field, both for the first-tag lookup and in the error message. enqueue on the public WorkManager type replaces the internal call. For the session check I switch from AppCore.instance to BaseApplication.instance, the instance the worker uses as well. Keeping WorkManagerImpl and merely renaming locals would not help, because the dependency on internals would still be there.

For this to compile, WorkInfoQuery.getWorkManager has to return WorkManager instead of WorkManagerImpl. The WorkLogKt side moves its manager type to WorkManager, and getManager and getWorkManager both need that check. SelfPkgUpdatedWorker also stops using AppCore. Any other AppCore users still need a look.

Some edge cases must behave exactly as they do now. If firstTagOr returns an empty string for getTags(), the tag becomes null. That skips recording the enqueue time, but the work is still enqueued. The workManager.getClass() null guard stays in place, so a null manager still ends up in the catch block and is reported. The error message now prints getTags(), which is a set. Since the tag set is the value being printed in both cases, the message should still list the tags. The session is started only when BaseApplication.instance is non-null, and enqueueing happens regardless.

A test should send the receiver MY_PACKAGE_REPLACED and another action. For the other action, nothing should be enqueued. For MY_PACKAGE_REPLACED, exactly one request should be enqueued for SelfPkgUpdatedWorker, carrying the "SelfPkgUpdatedWorker" tag, with constraints that require neither charging nor device idle. Session start should be tied to whether BaseApplication.instance is set. A failing manager should lead to reportError with a message that starts "failed to enqueue work, ", and the receiver should not throw.